The lambda classes that build the screen's content hold their captured values in `$`-prefixed fields, and the actions object is called `$state` even though it is a `ScreenActions`. This is misleading and hard to read. The fields and constructor parameters should carry plain names that say what each value is.

`ContentBuilderFunction` currently keeps its captures as `$items`, `$state` and `$isEmptyState`. `invoke` then copies each one into a local (`actions`, `isEmptyState`, `list`) before the variant switch. The name `$state` is wrong because the value is the `ScreenActions`, not UI state. I plan to rename the fields to `items`, `actions` and `isEmptyState`, and to rename the matching constructor parameter from `state` to `actions`. The constructor signature and argument order stay the same, so callers need no edits.

Once the fields have good names, the locals for `actions` and `isEmptyState` only repeat them. Removing them lets the switch branches read the fields directly. That only works if nothing in the switch body reassigns those locals, so I need to check that before dropping them. `list` I keep as a local. `BookAccessContent` has the same pattern, so I rename its fields as well and drop its duplicated `actions` locals. A test should confirm that each variant still emits the same items and still wires up the same actions.